UserDataUpdater gets its dependencies by asking ComponentLocator for the app's component and casting it to AppComponentImpl. That ties it to the concrete implementation, and the cast breaks if the component type changes. The app is moving to a single application graph accessor, and UserDataUpdater should use it too. Its guarded injection behaviour must stay as it is.

Right now UserDataUpdater first checks whether `context.applicationContext` is an AppComponentOwner. Only then does it call `ComponentLocator.fromContext(context)` and cast the result to AppComponentImpl, so it can reach `customerRepositoryProvider`, `applicationScopeProvider` and `accountManagerProvider`. That unchecked cast is the weak point: it depends on the locator handing back that exact class. Elsewhere, MainActivity is being switched from `MainActivityComponent.get(this).inject(this)` to `ApplicationGraphHolder.getInstance(this).inject(this)`. So the plan is to get everything onto one holder and stop passing through ComponentLocator.

I'll swap the locator call and the cast for `ApplicationGraphHolder.getInstance(context)` and drop the AppComponentImpl and ComponentLocator imports. I'm keeping the AppComponentOwner guard. Without it, nothing is injected and the lateinit fields stay unset, which the comment already documents. I still need to confirm that whatever `getInstance` returns exposes the same three provider properties. A test should check that with an AppComponentOwner application all three fields are filled from the graph, and with any other application context nothing is injected.